The class that holds BYOK session state is still called PresenceSession, which misdescribes what it does. It should carry a name that matches its BYOK session role. Helpers that work on its state need direct access to its fields without extra accessors.

PresenceSession is the class the DI provider builds in case 44. It gets the API, session store, encrypted prefs, verifier, device repository and a CollectAdapter that combines MQTT connection state with the session store. JoinService receives it as its requestSender. KeyedFetchJob and PresenceStateRefresher take it as their owner. The name suggests presence tracking, but the class manages BYOK sessions, and the provider already names the variable byokRepository. So I am renaming the class to ByokSessionManager. The helper classes reach into owner state such as presenceStore and revokeSession. To let them use api, sessionStore, deviceRepository, cache, json and lock directly, I am exposing those as @JvmField internal.

Everything that uses the class changes with it: the import, the cast and the construction site in ServiceProvider2, JoinService's constructor, and both helpers. The comment above the CollectAdapter still says PresenceSession and probably needs updating too. A test should check that provider 44 still returns the session instance that JoinService receives.